The helper that runs balance work on the "other" thread pool holds two near-identical copies of the same logic. Submit and execute each check whether the caller is already a pool thread, each capture and restore the RequestContext, and each reach the pool through a lazily built, double-checked accessor with its own thread-factory class. Part of a broader cleanup of the balance module, I want this utility cut down to a single code path. Observable behaviour should stay the same: same pool size, daemon threads named "bal-other-N", context carried into the task, and inline execution when already inside the pool.

Right now submitByOtherExecutor and executeByOtherExecutor each do the same three things. They consult isPoolThread, which reads the IN_POOL ThreadLocal. They capture RequestContext.get() on the caller side. They wrap the task so the pool thread sets that context and puts the previous one back in a finally block. The pool itself lives in a volatile otherExecutor field, built on first use inside a synchronized block. It is a ThreadPoolExecutor of OTHER_POOL_SIZE threads with a 60-second keep-alive, an unbounded LinkedBlockingQueue, allowCoreThreadTimeOut(true), and a PoolThreadFactory that marks each thread with IN_POOL and names it by prefix plus a counter.

Nothing is broken here. It is simply more machinery than the job needs, and the duplicated wrapping is the kind of thing that drifts.

I make the executor a static final field created by a small factory method, and drop the double-checked locking. Because core threads may time out, and because a ThreadPoolExecutor starts no threads until work arrives, building it eagerly at class load should cost almost nothing. The JVM's class-initialisation guarantee replaces the hand-written synchronisation.

The thread factory becomes a lambda inside that method. It keeps the "bal-other-" prefix, the daemon flag and the IN_POOL marking. The sequence counter moves to a static AtomicInteger, which is fine since there is only one pool. I declare it before the executor field. OTHER_POOL_SIZE also has to be initialised before the executor is built, so I need to confirm it is declared earlier in the class or is a compile-time constant.

executeByOtherExecutor then becomes a call to submitByOtherExecutor with Executors.callable(task), which leaves exactly one place that handles context and the in-pool shortcut. I considered the opposite direction, with submit built on execute plus a hand-made FutureTask, but it buys nothing. The Future-returning path is the general one.

There is one consequence I have to weigh. Today, execute on a caller outside the pool lets a task's exception reach the worker thread's uncaught handler. Execute from inside the pool throws straight to the caller. Once execute goes through submit, both cases capture the exception in a Future that nobody reads. I still need to check the callers of executeByOtherExecutor to see whether any of them relies on the exception surfacing. If one does, that caller should use submit and inspect the result.

Tests should pin the contract rather than the structure. A task submitted from an ordinary thread must run on a daemon thread whose name starts with "bal-other-". It must see the caller's RequestContext, and the worker's previous context must be restored afterwards. A nested submit from inside the pool must run inline on the same thread and hand back a Future that is already done, which is what keeps nested calls from deadlocking a full pool. Execute must run its task with the caller's context, both from outside and from inside the pool. Finally, calling the helper several times must keep reusing one pool rather than creating threads without bound.